On the option screen, the camera branch of the click handler is hard to read and maintain. The activity extends a base class with an unclear one-letter name. Picking an image is done through opaque helper classes and a long hand-written subscription routine with its own error wrapping. Nobody can tell at a glance what it does. I want this screen written against the public image-picker and AndroidX APIs, like the other screens now being cleaned up. The behaviour must not change: tapping the camera option still takes a photo and sends it to the crop step before the editor opens.

Today the camera branch of onClick calls MyApplication.handleClick and then does several things by hand. It builds a picker object from d.f.a.a_2 and creates a subscriber-state object. It wires up an observable on the picker and starts HiddenActivity directly with flag 268435456 and an "image_source" extra of 0. After that it subscribes an OptionCropCallback through a long unrolled routine. That routine rejects a null onSubscribe with an IllegalStateException and wraps the subscriber. If subscribing throws, it reports the error to the subscriber's b method. If that throws too, it builds a RuntimeException with the "Error occurred attempting to subscribe" message, but a c_2 is rethrown unchanged. All of this is subscribe plumbing that the picker library and the Rx library already provide. The class itself extends h, whose meaning is unclear from the name.

The cause is that the screen talks to library internals instead of the library's entry points. So I'll replace the whole block with one chain: RxImagePicker.with(this).requestImage(Sources.CAMERA), subscribed with an Action1<Uri> that hands each returned Uri to the crop callback. The branch is the camera path, and the "image_source" value 0 is probably the library's camera source, so naming Sources.CAMERA makes that explicit. The launch of HiddenActivity and the intent flags move inside the library, where they belong. I prefer this over keeping the manual subscribe routine with readable names, because that routine only repeats what subscribe already does. The base class becomes AppCompatActivity, which matches what ShareActivity, MyCreationActivity and PIPFrameActivity use. The now-unused Objects import and the g.* imports go, and rx.functions.Action1 comes in.

Other code has to follow. OptionCropCallback was previously handed to the observable as a subscriber-like action. I now call callback.startCrop(uri) explicitly, so that class needs a public startCrop(Uri) method that does what its old callback method did. I still need to check that. The chain uses Uri, so android.net.Uri has to be imported in this file. I also need to confirm that the picker and Rx 1 dependencies are declared in the build.

One edge case is errors. The old routine routed subscribe failures to the subscriber. A single-argument Action1 subscription has no error handler, so in Rx 1 an error from the picker would probably surface as an unhandled-error exception. I'll look at whether the picker can emit errors in practice, for example when the user cancels or the camera is missing. If it can, an error action belongs in the subscription. I'm keeping the callback as a final local so it is created once per click, as before.

A test should pin down the result of tapping the camera option. The image picker should open for the camera source. A Uri delivered by the picker should reach OptionCropCallback.startCrop exactly once, and the other branches of onClick and the finish() path should behave as they did.